In the foreground tool execution service, the value decoded from the tool string is named in the plural, as if it were a collection, though it is probably a single tool passed to the task processor. The name should match what it holds, so readers are not misled.

When a start request arrives, the service reads a params string and a tool string from the intent. It decodes them with ParamsToString.stringToParams and ParamsToString.stringToTool. It cancels the previous job, reads the SHOW_BADGE extra, and calls processToolTask. The decoded tool goes into a local named `tools`. The function is stringToTool, singular, so it most likely returns one tool. The plural name suggests a list and could lead someone to iterate over it or expect several entries.

The fix is to rename the local to `tool` in both places: the declaration and the processToolTask argument. The local is confined to this method, so nothing else needs to change. The types, the call order, the cancel-before-start behaviour and the null-intent handling all stay the same. This is purely a naming change, so no new test is needed. Existing tests of the service should still pass unchanged.